The main screen's tab-change handling is wired through two different types. MainScreen receives a main-tab change observer, but the action renderer and the classes that build it still take and cast to the older MainTabHolder. The object passed in can then fail the cast, so tab-related actions break. All of them should accept the observer that MainScreen already has.

Today ComposableActionRenderer's variant-9 constructor takes a MainTabHolder. In invoke, the branch that handles it casts the stored data field back to MainTabHolder before using it as tabsHolder. MainScreen, however, is handed a MainTabChangeObserver. If that observer is what reaches this renderer, the cast will probably throw at runtime instead of failing at compile time, because the value travels as an untyped field. The fix is to make MainTabChangeObserver the declared type everywhere the holder is threaded. Keeping MainTabHolder and adapting the observer to it would only add a wrapper around the same job. I keep the parameter and local names (mainTabHolder, tabsHolder) so the rest of the branch is untouched.

The same type has to change in the other classes that build or carry this value. StartupAction, ServiceRegistrar and DialogParamsLambda each have a field and constructor parameter to retype. The existing class that currently uses that name needs a new name, and it should take the observer as its handler. Any remaining uses of MainTabHolder still need a look. A test should build the variant-9 renderer with a real observer, invoke it, and check that no ClassCastException occurs and that tab changes reach the observer.